The big float window's presenter is hard to read and maintain. It checks the main thread, opens a deeplink and reports click and exposure statistics through terse calls like ThreadManager.v(), Should.l(), param.d, MsgDispatcher.c().m(...) and CmsUTStatHelper.e/j. Nobody can tell from the code what it does. The statistics in particular pass through several nested helpers, which hides the page name and control position being reported. The presenter should use the project's named messaging and statistics calls, as other features do. It should keep the same observable behaviour: the same page, control position and arguments in the stats, the same deeplink loading, and the same main-thread check.

Right now, emit returns false when cmsData or its items are null. After that it calls Should.l() when ThreadManager.v() is false, which is probably an assertion that it runs on the main thread. The deeplink branch fills a UrlLoadParam field named d, sends it through MsgDispatcher.c().m with MessageDef.LOAD_URL, then dismisses and tracks a "link" click. trackButtonClick and trackExpose each build a UtControlEvent. They pass "Page_home_default" through UtPageStatManager.d().b, and they build the spm by nesting Spm.b("8937521"), UtPageStatManager.d().c, Spm.a and Spm.c with "instruction_card" and "button". None of these names say what they do, so a reader can't check that the reported event is right.

I want to switch to the named calls that other code already uses. CloudDriveHelper.openUrl sets param.url and calls MsgDispatcher.getInstance().sendMessage(MessageDef.LOAD_URL, ...). CloudDriveStats builds its events with UtControlEvent.create and Spm.ofControl(b, c, d). Using the same forms here keeps the presenter consistent with them. It also removes the need to import UtPageStatManager in this file. I'll use ThreadManager.isMainThread() with Should.fail(), CmsUTStatHelper.statClick and statExposure, and UTStatInfo.create in place of the old accessors.

The risky part is the stats. The old path ran the page name and spm through UtPageStatManager. I need to confirm that passing "Page_home_default" and Spm.ofControl("8937521", "instruction_card", "button") directly reports the same page and spm. The new event also carries "instruction_card_button" as its arg1, which I should check against what the old event reported. CloudDriveStats calls UtControlEvent.create with four arguments, including the event type, while I pass three. I need to check that a three-argument form exists, and which event type it defaults to for a click versus an exposure. The click arguments stay the same: button_type and big_float_window_page in a HashMap sized 8. Exposure still passes null extra arguments.

A test should open the window from CMS data and check the exposure event: page Page_home_default, spm 8937521 / instruction_card / button, and the cms_big_float_window stat info. Clicking a button should report a click with the right button_type and page index. With a deeplink, clicking should send LOAD_URL with the URL in param.url, dismiss the dialog and report "link". Calling emit off the main thread should still hit Should.fail.